The point keyframe animation still works against an opaque keyframe type whose fields have single-letter names (b, c, e, f). This makes the interpolation code hard to read and keeps it apart from the named Keyframe class the rest of the animation code now uses. It should take that Keyframe and read its fields by their real meanings, with no change in behaviour.

Right now getValueForKeyframe takes a qw and reads b and c as the start and end values, and e and f as the frames passed to the value callback. It throws an IllegalStateException when either value is null. If the callback returns non-null, that result is used. Otherwise it interpolates linearly between the two PointFs into the reused point field. The logic is fine. The problem is only the type and the field names, which hide what each value means. Keyframe exposes startValue, endValue, startFrame and endFrame, so I map b, c, e and f onto those. That is a rename only: the null check, the casts, the callback fallback and the math stay the same.

Keyframe's composition now holds a LottieComposition, and the callback holder's state is now a LottieFrameInfo. So other subclasses of AbstractListAdapter probably still use qw and need a look. The overridden signature in the base class must match, or the override breaks. A test should pin down three things: null start or end still throws, a non-null callback result is returned as-is, and the linear midpoint is unchanged.